DocumentTypeRunnable still depends on the opaque types ho.a_2 and fo.a_2 for its action interface and its disposable argument. Neighbouring code is moving to the real RxJava types. This class should use the standard RxJava Action and CompositeDisposable so it is readable and type-consistent with its callers.

Today DocumentTypeRunnable implements ho.a_2 and dispatches on kind. Kind 0 calls IncodeWelcome.finishDocumentScan with first and second cast to IncodeWelcome and DocumentType. Any other kind casts first to CameraPreview and second to fo.a_2 and calls CameraPreview.releasePreview. What those two opaque names mean is unclear from here. RunnableDispatcher is switching from ho.a_2 to io.reactivex.functions.Action, and its fo.a_2 target's d() becomes CompositeDisposable.dispose(). That makes it likely that ho.a_2 is Action and fo.a_2 is CompositeDisposable, so I swap both for those types and use fully qualified names.

The run() logic and the kind switch stay as they are. Only the implemented interface and the cast change. CameraPreview.releasePreview must now accept a CompositeDisposable, and every place that builds this runnable must pass one and use it as an Action. Those call sites and releasePreview still need a look. A test should check that kind 0 still finishes the document scan and that a non-zero kind releases the preview without a ClassCastException.